In the futures branch of the stock bid/offer list widget, the bid and offer sides come out swapped. Bid prices and volumes land in the offer rows, and offer prices and volumes land in the bid rows. Traders read the wrong side of the book, so each value must show on its own side.

In the futures path of QiiStockBidOfferListWidget, the code builds bidPriceString, bidPriceColor and bidVolumeString, then passes them to setOfferPricesFu and setOfferVolumesFu. It then builds offerPriceString, offerPriceColor and offerVolumeString and passes them to setBidPricesFu and setBidVolumesFu. The arrays are filled correctly, but the calls that push them into the views are crossed, so each side shows the other side's data. The colour arrays travel with their prices, so colours are crossed too.

The fix is to call the bid setters with the bid arrays and the offer setters with the offer arrays. Renaming the local variables to match the current calls would be wrong, because their names match what they hold. I still need to check that setBidPricesFu and setOfferPricesFu really write to the bid and offer views, and that the non-futures else branch does not have the same swap. A test should feed distinct bid and offer values into the futures path and check that each lands in its own row, colours included.